On the decoration screen, the copy and share buttons on each decorated row do not do their jobs. The row listener the screen gives its adapter carries nothing, so a tap cannot reach the screen to copy the text or open the share sheet. Tapping copy should put the row's text on the clipboard, and tapping share should offer it as plain text through the system chooser.

In `onCreate`, `DecorationActivity` sets `adapter.listener` to an anonymous `DecorationAdapter.DecorationListener` that overrides nothing. The row click handlers get a listener, but it holds no reference back to the activity. They need the activity for the clipboard service, the toast and starting an intent. I don't want to grow `DecorationListener` into an interface full of callbacks. Instead I'll add a small static nested `CopyListener` in the activity that implements it and exposes the activity as a final field, and pass `new CopyListener(this)` to the adapter. The share handler in the adapter package can then cast the listener, build an `ACTION_SEND` text/plain intent from `holder.textView`, and open it through `Intent.createChooser` with `MainActivity.startActivityLogged`. I'm also renaming the static `copyToClipboard` helper to `copyListener`, so its callers (probably the copy click listener) need a look and an update.

The share path already guards against a null listener and an adapter position of -1. The cast, though, assumes every `DecorationAdapter` owner installs a `CopyListener`, so any other owner needs checking. A test should confirm two things. Tapping share starts a chooser whose `EXTRA_TEXT` equals the row's displayed text. Tapping copy places that text on the clipboard and shows the toast.